The ad code for video row taps calls the interstitial through unclear short names like `a()`, `a.show()` and `a(listener)`. These are hard to read and maintain. It should use the named Google Mobile Ads API instead. Tap, show, close and reload behaviour must stay exactly the same.

Today `AdManager.interstitial` is built as a `j` from an unclearly named package. Its ad unit is set through a nested `a` field, its listener is attached with `a(...)`, readiness is checked with `a()`, and it is shown through `a.show()`. `AdmobListener` extends `b_2` and rebuilds a request through `d_2.a` and `zzcj`. None of this says what it does. I want the adapter to create `com.google.android.gms.ads.InterstitialAd`, then call `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The listener should extend `AdListener` and reload with `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The `AdManager` field type probably has to change too, and `AdManager.loadInterstitial` needs a look.

The logic stays as it is. Setup still runs only when `adConfigList` is non-empty, and the listener is still attached only for the "admob" adapter. The close handler still opens the player and then reloads. The admob test has to switch its readiness checks to `isLoaded()`. It should still pin down four things: the ad is loaded before the tap, the player is not started until the close is run, the player then opens with position 1, and a fresh ad is loaded and `adImpression` recorded afterwards.